The device data collector looks up every system service (location, telephony, telecom, Wi-Fi, Bluetooth) through an unclearly named helper from the in-app update library, which has nothing to do with device data. It also imports `JsonMapper` from a bare `json` package that probably does not resolve. The class should depend only on the Android platform and Jackson, obtain services the standard way, and keep its current behaviour: the same contexts, the same null handling, and the same blank values when a service is missing. This matters so the class builds cleanly and stays understandable.

Right now `DeviceDataCollector` gets its managers by calling `b_2.b(context, name)`. It does this for the `LocationManager` in `fillLastKnownLongitude`, in `fillLastKnownLatitude`, and in the location-mode branch for SDK 28 and above. It does the same for the `TelephonyManager` and `TelecomManager` shared by the A001–A027 lambdas. It also does it on the application context for `WifiManager` and `BluetoothManager`. The name `b_2.b` says nothing about what it does, and it sits in a package meant for app updates. Separately, `JsonMapper` is imported from `json.JsonMapper`, while the class already takes `JsonProcessingException` from Jackson core.

Each call site casts the result to a concrete manager and passes a service-name string. That strongly suggests the helper is just a lookup by name. The direct equivalent is `Context.getSystemService(String)`. I will check whether the helper did anything beyond that, such as catching exceptions or caching, before I rely on the two being equivalent. Assuming it is a plain lookup, the dependency buys nothing and only couples this class to an unrelated library.

I am using the string overload of `getSystemService` rather than the class-based overload or a compat wrapper. That keeps every existing cast, constant and string literal exactly as it is, so each call site changes by the receiver only. The class-based form would also be fine, but it would mean rewriting the casts. A compat helper would bring in another library dependency, which is the very thing I am trying to shed. Some sites pass `"location"` and others pass `Context.LOCATION_SERVICE`. These are the same value, so I leave them alone rather than widening the change.

The contexts must stay as they are. Wi-Fi and Bluetooth are looked up on `context.getApplicationContext()`, and that stays, because it keeps those managers off a short-lived context. Location and telephony keep using `context`. Null handling also stays unchanged. `getSystemService` can return null, and the code already expects that. The location methods check `locationManager != null`, and the location-mode branch returns early on null. The comments say a null telephony, Wi-Fi or Bluetooth manager flows into the lambdas, and that a null Bluetooth manager is reported as blank. None of that needs to change.

For the JSON import, Jackson's `JsonMapper` lives in `com.fasterxml.jackson.databind.json`. Pointing the import there matches the core exception type already in use. I still need to confirm that jackson-databind is a declared dependency of this module. I also need to check whether anything else in the project still uses the update library. If nothing does, that dependency can probably come out of the build configuration. Any other files using the same helper probably deserve the same treatment.

A test should use a mocked `Context` and confirm three things. First, each service is requested by the expected name. Second, Wi-Fi and Bluetooth are requested from the application context. Third, a null return from `getSystemService` leads to blank values for the affected params rather than an exception. A serialization check should confirm that the JSON built with the Jackson mapper has the same shape as before.